Several date helpers misbehave at the edges. On a Sunday, the hot-dish list counts the whole week as still to come instead of showing only Sunday. At the end of the year, the Friday-afternoon "next week" number can come out past the last week instead of wrapping to the first week of the new year. When no building time zone is stored, or a date fails to parse, some helpers crash instead of falling back to the device zone or returning an empty string. I want these cases to give sensible results so the canteen screens stay correct and stable.

Start with the week number. After Friday afternoon, when `shouldShowNextWeekMenu()` is true, the method returns `week + 1`. In the last week of a year that gives 53 or 54, but next week's real number is 1. The method already has a `dateTime` in scope, so I can ask it directly for the week one week ahead. I anchor that date to Monday with `withDayOfWeek(1)` before calling `getWeekOfWeekyear()`, so the answer is the week-of-weekyear of a definite day in the next week. Plain arithmetic with a modulus is the other option, but it fails because some years have 53 weeks.

Next, the time zone. `getTimeZone()` can return null: it starts `tz` at null and returns it as is when nothing usable is stored under "building_timezone". Several callers pass that result straight into `new GregorianCalendar(...)` or `setTimeZone(...)`: `shouldShowNextWeekMenu`, `getCurrentDayOfWeek`, the joined date-and-time conversion, `getDateFromString` and `getTimeFromDate`. A null zone there is likely to throw, either at once or later when formatting. I am adding a small private helper that returns the building zone or `TimeZone.getDefault()`, and I am switching those callers to it. I am keeping `getTimeZone()` itself as it is, because the `storeEndDate` branch reads its own Hawk value and has its own null handling, and other callers may rely on getting null. The comment there has to say that the input is read in the building zone, or the device zone when none is stored.

In the conversion that joins date and time, a null `date` makes `concat` throw, and a null `time` does too. Treating each null as an empty string lets the parse fail and be caught like any other bad input, instead of crashing. Two other conversion methods catch the `ParseException`, print it, and then call `format(date)` with a null `date`. Returning an empty string when `date` is still null matches the empty text the UI would show anyway.

The Sunday bug comes from how days are shifted. Both overloads of the "is this day at or after today" check move Sunday (1) to 8 for the incoming day, so the week runs Monday to Sunday. Today's value is not moved, though. So when today is Sunday, `todayDayOfWeek` is 1 and every weekday from 2 to 8 passes `>=`, and the whole week shows as coming. Shifting today the same way makes Sunday equal to 8, and only an incoming Sunday passes. I am making the fix in both the string overload and the `dayIndex` overload, and I am rewriting the comments that described the old asymmetry.

A few edge cases. On Monday through Saturday nothing changes, because today is never 1 there. The year-end week fix depends on Joda's ISO weekyear, so around 29 December to 3 January the result should be whatever week contains the following Monday. The fallback zone only matters when nothing usable is stored, so devices that have a building zone behave as before.

For tests, the canteen job test checked the old Sunday behaviour by mapping today 7 to 1. It should now use `today` directly: on Sunday the list starts at Sunday's dish and holds `8 - today` items, which is one. A unit test should also pin the week number for a Friday afternoon in the last week of a year, along with the null-zone and unparsable-date paths.